The settings hub has no place that shows how much space the app's caches and stored data take, and no way to clear them one area at a time. History and continue-watching cannot be cleared from here either. On sticks and boxes with little storage, users need to see the sizes and free space without reinstalling. Separately, weak devices stutter. Users want a setting to force a light profile (no animations, no background picture, no preview, smaller images), to force the full profile, or to leave it automatic based on memory.

Today the hub's page list, HUB_PAGES, goes from Updates (13) straight to Licenses and source (19). GeneralSection holds only toggle rows for keeping the screen on, starting with the device and asking before leaving. Nothing reports storage use, and nothing lets the user override how heavy the UI is. I need one new hub page and one new row in the general page.

For storage I add a page at number 14, which sits free between 13 and 19, so the list keeps its numeric order. The page iterates General.AREAS. I expect each area to have a name and a note, and the name is probably a stable label. The notes go through tr, and the size suffix is formatted with SettingsLogic.fmtBytes. That line passes skipTranslation so the joined string is not translated a second time. The area list and helpers such as storageAreaSizes and clearAreaAndTick belong in other files, and I still need to check their signatures there. Measuring directory sizes can be slow, so I use produceState keyed on a tick counter and run the work under withContext(Dispatchers.IO). The initial value is null, so the rows show only the note until the sizes arrive. Clearing an area runs in rememberCoroutineScope. The helper bumps the tick afterwards, which starts a fresh count. I prefer that over patching one entry of the list locally, because clearing one area can also change the size of another. I read the sizes with getOrNull(i), so a short or failed result just leaves the size off instead of crashing. History and continue-watching get plain ConfirmPill actions under their own section title, reusing General.clearHistory and General.clearResume.

For performance I use a SelectRow with three labels indexed by DevicePerf.mode. Mode 0 follows the measured memory tier, 1 forces light and 2 forces full. The row is marked changed whenever the mode is not 0, which matches how the other rows show a non-default value. A Hint spells out what each choice does, because "Weak device" alone does not say what gets turned off. DevicePerf.set has to persist the choice and publish the mode in a form Compose can observe. The consumers (animations, background, preview, image sizes, background work) need to read it, and that code has to be checked.

The edge cases matter. If DevicePerf.mode ever held a value outside 0 to 2, perf[mode] would throw. Storing and reading the setting should clamp it. A double tap on Clear launches two clears, and each bumps the tick. That should be harmless, but the clear itself has to cope with a directory that is already gone.

Tests should pin these points. The sizes list has the same order and length as AREAS. Clearing an area makes its reported size drop to zero or near zero on the next count. The hub lists Storage between Updates and Licenses. DevicePerf.mode survives a restart and resolves to the right profile in each of its three states.